On the unmetered new-meter-installation screen, an agency can reject an installation with only a reason selected, even though an OTP is sent to the applicant and an entry field exists for it. The rejection should go through only when the entered OTP matches the one sent. Rejections should also always carry an allocation date. Location updates should stop once the screen is closed.

Today checkRejectionSubmissionValidity only checks that a rejection reason is selected. It never compares the OTP sent to the applicant (the otp field) with what the user types into editText_rejectMeterInstallation_enterOtp, so the OTP step does not actually gate the rejection. I'll add a second check after the reason check. It fails when otp is null, when the field's text is null, or when the trimmed text differs from otp. On failure it shows a general alert and returns false, the same way the reason check does. Trimming absorbs stray whitespace. A null otp, meaning no OTP was ever sent, has to block rejection rather than pass it.

In the reject branch of onClick, the allocation date is set to new Date() only when lastServerDateTimeFetched is before the device time. Otherwise no date is set, so it may stay empty. I'll add an else branch that uses lastServerDateTimeFetched, so a date is set either way. Separately, the activity requests fused location updates and never removes them. An onDestroy that calls removeLocationUpdates, guarded against a null client or callback, stops the updates when the screen closes. Tests should cover: a missing, wrong or whitespace-padded OTP, where padding passes and a wrong value fails; the allocation date being set in both branches; and no location callbacks after destroy.